When the date reminder broadcast fires and the reminder service cannot be started, the receiver fails before it re-arms the alarm. The repeating reminder then stays cancelled until something else schedules it. A service start failure should no longer stop the next reminder from being scheduled.

In onReceive, DateRemindReciver wraps everything after reading the action in one try block. It cancels the existing alarm, builds an Intent carrying the received action, sets its class to DateRemindService and calls context.startService. Only after that does it call scheduleRemind. The existing comment admits the problem: if startService throws, the outer handler skips scheduleRemind, so the alarm that was just cancelled is not re-armed until something else schedules it. Starting a service from a receiver can probably throw in some app states, such as background start restrictions, so this is a realistic case.

The smallest fix is to put startService in its own try/catch inside the outer block. A failure there is absorbed and execution continues to scheduleRemind. I would rather not move scheduleRemind after the outer try, because that also re-arms when the cancel itself fails. I'll rewrite the comment to describe the new behaviour. A test should make startService throw and check that scheduleRemind still runs and the alarm is scheduled again.